The list fragments and multi-pane activities write their debug output through a mix of unrelated logger classes from different packages, each with its own call style. All of this output should go through the one logging library the app already uses. Then debug logging is consistent and can be controlled in one place.

In DictionaryListFragment, showList logs the two-pane state with Logger.log from util.log. The notification, SPBG and customer fragments and the shared bootstrap classes do the same through other classes. These include logging.util.Logger, debug.log.Logger, logging.debug.Logger, app.log.Logger, Log2.Logger and one call with an unclear name, a.a.a_2.a. Some code uses Logger.debug instead of Logger.log. None of these can be set up or turned off in one place. I'll switch each of these to Timber.d with the same message string, import timber.log.Timber, and drop the old Logger import, which nothing else in the file uses. I'll keep the messages unchanged, including the Indonesian one.

The other files that change alongside this get the same treatment. That way each Logger class can probably be removed later, though whether other callers still use them needs a check. Timber prints nothing until a Tree is planted, so it is worth confirming that one is planted for debug builds. Otherwise these messages silently disappear. No behaviour test applies here beyond making sure the project still compiles.